The Perl support has two classes that are both called "PerlAnalyzer": the analyzer in the analyzer package and a helper in the perl package named PerlAnalyzer2. The "2" suffix suggests a second version of the analyzer, not a distinct role. That makes the code harder to read and easy to confuse when navigating or reading logs. The helper actually parses dependency information: the package log, use statements and cpanfile requires. It should carry a name that says so, and the analyzer should keep working exactly as before.

PerlAnalyzer in the analyzer package creates a PerlAnalyzer2 in two places. The first is a no-arg instance whose logFilePath is set to a package.log beside the dependency's file, and whose parsePackageLog() result becomes packageInfo. The second is built from the dependency, packageInfo and the engine. It holds usedModules, which are filled by the static readUseStatements, and packages, which get the result of the static readCpanfileRequires when packageInfo is empty and the file is named cpanfile. None of this is analysis in the framework sense. The helper parses Perl dependency data, and its current name hides that and clashes with the real analyzer.

I will rename the class to PerlDependencyParser and move it to a file of that name in the same package. I am renaming rather than merging it into PerlAnalyzer because the helper has its own state (dependency, moduleFiles, engine, logFilePath) and its own static parsing methods. Folding it in would make the analyzer bigger and mix two jobs. The rename keeps both constructors, the static methods and the public fields as they are, so behaviour stays identical. The logger has to point at the new class, otherwise its log lines would still be tagged with the old name. In PerlAnalyzer, I need to update the import, the two constructor calls and the two static calls. The local variable names perlAnalyzer and parser can stay, but the first one is now a little misleading.

Other code may still reference PerlAnalyzer2, such as tests, other analyzers or reflective or config lookups. I need to search for the old name before finishing. For tests, one check should confirm that readUseStatements and readCpanfileRequires return the same results through the new class name. Another should confirm that a cpanfile dependency with no package.log still fills packages.